Checkout and top-up orders no longer fit the way the rest of the app now reads values and formats prices. Screens such as the checkout step read the amount to pay, the credit used and the top-up total as plain properties of the contact manager. Prices are now formatted by calling the shared price formatter on a number, and the app version is read as a property of the device helper. This manager still uses the old calling style, so the app does not build consistently. Bring it in line without changing any amount, formatted price string or order note text.

Today the contact manager exposes three getter-style functions. getOrderTotalToPay returns the top-up level price when isTopup is set and otherwise works the total out from credit. getOrderCreditUsage returns 0.0 for a top-up, otherwise the smaller of the user's credit and getOrderTotal(). getTotalTopup returns 0.0 unless isTopup is set. Callers such as the checkout step fragment now write contactManager.orderTotalToPay, and Kotlin does not map that onto a function declared in Kotlin, so these need to be real properties. The order builders also call price formatting as an extension, as in cartManager.getSubTotal(cartItem).getPriceString() and 0.0.getPriceString(). Elsewhere the formatter is now the plain getPriceString(value) imported from macro, and the order note reads DeviceFunction.getAppVersionName() where other code now uses DeviceFunction.appVersionName.

I'll turn the three functions into vals with custom getters and keep their bodies as they are. A stored property is the wrong choice here. isTopup is flipped by the fragment just before it reads the total, and credit and cart contents change between reads, so the value has to be computed on every access. A getter with no backing field does that. I'll leave getOrderTotal() as a function for now, because nothing in this change needs it read as a property and its callers would probably need a look first.

For formatting I'll call getPriceString on the line subtotal and total, the shipping line total from contactManager.orderShippingFee, the top-up line's sub_total and total from topupLevel!!.price, and the zero shipping total on the top-up order. The same numbers go in, so the strings should come out the same, provided the new function formats the way the extension did. That is worth confirming where it is defined. The customer note template stays as it is, with only the version lookup changed. The !! on topupLevel and topupProduct is not touched, so a top-up built without a level still fails as before.

Other callers of getOrderTotalToPay, getOrderCreditUsage or getTotalTopup, probably payment and top-up screens, need to move to property syntax. I'll search the project for them. A test should pin down that orderTotalToPay equals the top-up price when isTopup is true, and that orderCreditUsage is capped at the order total when credit exceeds it and is 0.0 for top-ups. Existing comments give examples, such as credit 80 on a total of 50 using 50, and those values should stay the same. totalTopup should be 0.0 when not a top-up. The line item and shipping price strings in both created orders should match what was produced before.